On the chick conversion screen, conversions typed for a flock with many entries get lost or misread once the list scrolls. Saving and the header totals only count rows visible on screen, and a reused row view can carry one entry's typed numbers onto another. The hen and cock caps can also use the wrong entry's chick count. Opening the screen with no flock crashes instead of showing an empty list. Every entry's typed hens and cocks should be kept, totalled and saved correctly whatever the scroll position. The screen should also open cleanly without a flock.

Today `ChickConversionActivity` reads its numbers straight out of the row views. Both the save loop and `hasConverted` walk `list.getChildCount()`. They cast each child to a `LinearLayout` and pull child 0 for the row id, child 2 for the balance, and the `TextInputLayout`s at 4 and 5 for hens and cockerels. That only sees rows currently attached to the `ListView`, and it ties the activity to the exact child order of `item_flock_detail_entry`. On the adapter side, `FlockDetailAdapter` builds each `ViewHolder` with the item at creation time. The text watchers then clamp against that item's chick count forever, even after the view is rebound to another position.

So there are really two faults. First, a row scrolled off screen drops out of the totals and out of the save. Second, `ListView` recycles row views, so the first attached child after scrolling holds whatever was typed into it earlier but now shows a different entry. Saving then writes the typed hens to the wrong detail id, or loses them. The cause is that the typed text lives only in views that don't belong to any one position. The separate crash comes from constructing the adapter with `flock.getId()` when `load(flockNumber)` returned null, for example when the "Flock_Header" extra is missing and the id defaults to 0.

I considered keeping the view walk and trying to iterate positions with `getChildAt(pos - firstVisible)`. That still can't reach detached rows, so the state has to move out of the views. The adapter now keeps the typed hen, cock and balance strings per position and exposes them through a getter that returns null for untouched rows. The holder learns its current position on bind and clamps against that position's item. The activity then loops over `adapter.getCount()`. It takes the id from `adapter.getItem(i).getId()` instead of parsing a label, which also drops the dependency on layout child indexes. That lets me remove the `EditText`, `LinearLayout` and `TextInputLayout` imports.

The edge cases are these. For a position with nothing typed, hens and cocks are 0. Its balance must be the item's whole `getChickNum()`, since it converted nothing. Otherwise the chick total in the header would drop every untouched row. A typed entry carries its balance text, which may still be in the "x/y" form, so I keep splitting on "/" and summing the part before it. I'm not adding handling for non-numeric text: `Integer.parseInt` still throws `NumberFormatException` as before. Rows with zero hens and cocks are still skipped on save.

For the null flock, I pass `flock != null ? flock.getId() : 0` to the adapter. `displayFlock` already leaves the header fields blank. Probably no details carry flock id 0, so the list just stays empty; the test should confirm the adapter count is 0. The comments about the load returning null, the per-row loop and `hasConverted` need updating to say all adapter rows are read.

A test should open the screen with no intent extra and assert an empty adapter. It should then seed a flock with enough detail rows to overflow the screen and type hens into the first row. It should check the header chick total updates, and scroll to the end so the first visible position is past 0. Finally it should save and assert that the newest detail got the typed hen count and that the flock's hen and chick totals reflect it. That pins down both the scrolling loss and the recycled-view mix-up.